Missing required fields such as accountNumber are reported through the project's own JsonUtil helper instead of Moshi's. All the JSON adapters should raise missing-property errors through Moshi's standard helper, so that errors stay consistent across adapters.

In fromJson, the DigitalBranchStandingOrdersListOTPV4Request adapter has two construction paths. When mask is -2, it calls the constructor directly with gridName. Otherwise, it goes through the cached synthetic constructor with the mask and a trailing null. Both paths throw JsonUtil.missingProperty when accountNumber was never read. The sibling adapters use the same project helper even though they already import com.squareup.moshi.internal.Util. I want every adapter to call Util.missingProperty, with the same property name, JSON name and reader arguments. The reader's path should still appear in the error.

I need to swap both call sites here so the two paths cannot diverge. I still need to check that this file imports Util. I also need to see whether anything else here uses JsonUtil before I drop that import, because the reservations adapter still uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. A test should decode an object without accountNumber, once with gridName and once without, and assert that each case throws Moshi's JsonDataException naming accountNumber.